The wrapper fragment that our live screens extend still sits on the old common base lazy fragment and the old network scene type, while the rest of the module now uses the livebase base classes and the NetCore network layer. It is out of step and has to move too. Subclasses should keep their preInit/initView/initData hooks in the same order on lazy load. Launching a request should still show a progress dialog with the given text, and cancelling that dialog should cancel the request. isLoaded should keep reporting whether the fragment's data has loaded.

Today BaseWrapperFragment extends the common base BaseLazyFragment. It overrides initAll to run preInit, initView and the later hooks in a fixed order, and reads the base class's loaded field in isLoaded. launch and launchWithFlag take a NetSceneBase and pass everything, including requestCode and title, to ToastUtils.show, which presents the progress UI. The module is moving to the livebase BaseLazyFragment, whose lazy hook is onLazyLoad and whose flag is dataLoaded. Scenes are now NetScene and are sent through NetCore.getCoreManager(), as the new pay activity and scene helper do.

So I switch the superclass import and rename the override to onLazyLoad, keeping the body and its hook order as it is. isLoaded returns dataLoaded. Both launch methods take NetScene. Rather than look for an equivalent of the old ToastUtils call, I use the base class's showDialog with the content text and the cancelable flag. Its cancel callback cancels the scene through NetCore, which keeps "dismiss means abort" in one place. The cost is that requestCode and title are no longer used. I keep them in the signatures so callers compile unchanged, but callers that relied on the title deserve a look. A null scene passed to cancel still needs checking against what NetCore does with it.

Every subclass that overrode initAll or read loaded needs updating. A test should check that onLazyLoad runs the hooks in order, and that cancelling the dialog from launchWithFlag cancels exactly that scene. It should also check that a non-cancelable launch cannot be dismissed, and that isLoaded follows dataLoaded.